Several observers and helpers read values out of `Pair` (and one `Triple`) objects through `.first`, `.second` and `.third` as if they were public fields. The project's pair type does not expose them that way, so these classes do not build. Every such read should use the type's real accessors, so the project compiles and screens like order status, loyalty points balance, cart badge and splash settings show the same values as intended.

In `HomeSectionObserver` the order status text comes from `status.first`, and the loyalty section reads `pointsInfo.first` for the label and title format and `pointsInfo.second` for the balance. The class implements `Function1<Object, Unit>`, so the `Pair` here is probably Kotlin's. From Java, Kotlin keeps `first`/`second`/`third` as private fields behind `getFirst()`, `getSecond()` and `getThird()`. Field access only works with something like `android.util.Pair`, so these reads do not compile. One option is to switch the imports to a pair type with public fields. But the producers, such as `order.getStatus()`, `loyaltyElement.getData()`, `DisplayUtils.computeScaledSizeWide` and the `new Pair(points, amount)` in `RewardPointsContinuation`, would then all have to change too, and the Kotlin side probably relies on these types. Calling the getters is the smaller and correct fix.

The change is purely mechanical. Null guards such as `pointsInfo != null ? … : null` stay the same, and so do the casts and unboxing in the other files. A null second component cast to `Boolean` and unboxed would still throw, just as before. `String.valueOf` on a null balance still yields "null". The same rewrite applies in `ResetEmailObserver`, `RewardPointsContinuation`, `CartStateObserver` (including `getThird()` on the triple), `SplashStateListener`, `AddressesResultObserver`, `SummaryTextUpdater`, and any other Java caller still using field syntax. A test should first check that the project compiles. It should then confirm that the order status label, the points balance title and value, and the cart count text read the expected component of each pair.